The common list screen sets up its toolbar through single-letter helpers: q(...) and o() on the activity, and n() and m(true) on the action bar. It also fetches its dependencies through AppModule.dependenciesOf(FensazoApplication.initLock). Nobody can tell from reading it what the toolbar setup does or where the presenter's dependencies come from. The screen should read plainly, using the standard support action bar calls and the app's shared component holder. The month screen should be brought into line in the same way. Behavior should stay the same.

In CommonListActivity's setup, the binding's toolbar goes to q(...), and o() is then called twice to get an ActionBar. On one result n() is called and on the other m(true). Judging by how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). A toolbar with a custom title view and a back arrow wired to setNavigationOnClickListener fits that reading. I still need to check those mappings against the real BaseActivity and ActionBar before relying on them, because a wrong guess would silently change whether the title or the up arrow shows.

The dependency lookup is the other unclear spot. DomainComponentBuilder gets its dependencies from AppModule.dependenciesOf with a lock object taken from the application class. I want it to read from AppHolder.getInstance().getComponent() instead, so both activities take the app component from one obvious place. The things to confirm are that AppHolder's component is the same type the builder expects, and that it is already initialized by the time onCreate runs. Otherwise commonListPresenterProvider would fail at build time, or at get().

MonthActivity has the same pattern, so I'm changing it in the same way to keep the two consistent. It also needs a small MonthBinding holder class, alongside one for CommonListBinding. After that, imports of AppModule and any reference to FensazoApplication.initLock in these files should go away if nothing else uses them. A test should launch each screen and check three things: the toolbar is the support action bar, the title display is off, and home-as-up is on. It should also check that the presenter resolves without throwing.